In the county page fragment, the code that reads the cached "sys" file to find the county menu id uses the local names content1 and sysInfo1. The "1" suffix suggests a second copy that does not exist. That makes the method harder to read. It also makes it look like two payloads are being compared. The names should be plain, and behaviour should stay exactly as it is.

Right now the method starts with menuid set to "15" as a fallback. It reads AppConstants.mainColumnDir + "sys" into content1 and logs it. If CheckUtil.isValidString passes, it parses the text with GsonHelper into sysInfo1. It then walks sysInfo1.getBlocks(), looking for block id "1" and its menus. The trailing "1" on both names carries no meaning here, and a reader could mistake it for "block 1" or for a counterpart variable. I'm renaming them to content and sysInfo, and updating the explanatory comment that mentions sysInfo1 so it stays accurate.

This is a pure rename, so every use has to change together: the log concatenation, the null-guarded parse, the isNotNull and isValidList checks, and the for-each over getBlocks(). Before I commit to these names, I'll check that no other local or field called content or sysInfo is in scope in this method, so nothing gets shadowed. No behaviour should change. The fallback "15" stays, the log text stays, and the empty or missing cache still leaves sysInfo null. No new test is needed. Existing behaviour for a missing file, empty content, and a block "1" with menus should still hold, and a compile is the main check.